The card item binding class can't be built against the real data binding library. It imports `e_2` and uses `i_2` where the library's binding component and included-layout types belong. It also calls and overrides ViewDataBinding members through unclear one-letter names (`t`, `y`, `q`, `w`, `g`, `o`) that the real base class doesn't declare. The class should compile against the stock ViewDataBinding API and behave as a normal generated binding: it maps its seven views, clears the root tag, and tracks pending bindings. The other binding classes in the project have the same problem.

Today CardItemBindingImpl extends CardItemBinding4 and passes its bindings array up through a two-step constructor. The public constructor takes a bindingComponent typed as `e_2` and builds a seven-slot array by calling `t(...)` with `includedLayoutInfo` and `viewIdIndexes`. The private constructor casts slots into the superclass fields and clears the tag on `constraintlayout`. It then calls `y(root)` and `q()`. The overrides `g`, `o` and `q` clear, test and set `dirtyFlags`, and `q` ends with a call to `w()`. Reading these against ViewDataBinding, `t` is mapBindings, `y` is setRootTag, `q` is invalidateAll, `w` is requestRebind, `g` is executeBindings and `o` is hasPendingBindings. `e_2` is DataBindingComponent and `i_2` is ViewDataBinding.IncludedLayouts. Because none of these names exist in the real library, the class doesn't compile against it.

The fix is to rename each of these to its real API name and import DataBindingComponent and ViewDataBinding. The slot count of 7 and the slot casts stay as they are. The dirtyFlags logic keeps its current meaning: -1 initially, 1 on invalidate, 0 after execute, and pending whenever it is non-zero. I could keep the odd names and add adapter methods, but that would hide the real overrides. The `@Override` annotations only catch mistakes if the names match the actual base class. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no equivalent for either today. This layout has no variables or observable fields, so I add setVariable returning true and onFieldChange returning false. Returning true matches what the other binding classes in the project get.

The same rename applies to the toolbar, list panel and order-summary bindings, which use identical odd names. One of the others writes the included-layout type as `g_2.i_2`, and that also becomes ViewDataBinding.IncludedLayouts. I should still check that CardItemBinding4's constructor signature takes a DataBindingComponent first. Any comment that still refers to "t" should be updated to say mapBindings.

A test should inflate the layout and construct the binding. It should then check three things: hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll(). It should also confirm that the root's tag is null after construction and that each mapped view field is non-null and of the expected type.